The poller bean's BeanInfo attaches its two custom property editors, for objectID and mibModules, by looking the editor classes up from hard-coded name strings and caching them in mutable static fields through a small helper. This is roundabout and fragile. A renamed or moved editor class only fails at runtime, and the string names are invisible to refactoring tools. The editors should be referenced directly, so the compiler checks them and the class stays simple. Descriptor order and fallback behaviour must not change.

Right now getPropertyDescriptors builds a fixed array and then calls setPropertyEditorClass on entries 10 (objectID) and 12 (mibModules). Each call uses a conditional that returns the cached static objectIDEditorClass or mibNamesEditorClass, or fills it from classForName with a fully qualified string. classForName turns a ClassNotFoundException into a NoClassDefFoundError so that it escapes the IntrospectionException catch. This is the lazy name-lookup idiom, and it buys nothing here. ObjectIDEditor and MibNamesEditor live in the same package, so class literals give the same Class objects, checked at compile time, with no mutable static state.

I'm replacing both lookups with ObjectIDEditor.class and MibNamesEditor.class. After that the static fields and classForName have no callers, so they go, and the header comment that describes the caching gets trimmed. A missing editor class would now fail to compile instead of failing when first used. The runtime difference is small: a class literal that can't be resolved still throws NoClassDefFoundError, which likewise isn't caught by the IntrospectionException handler. So the null-return fallback still only covers introspection failures. The index-based attachment stays as it is. Moving to name-based matching would be a separate change and could alter behaviour.

SnmpRequestServerBeanInfo uses the same idiom for its editors, its bean class and ResultListener, so I'm making the same change there to keep the two consistent. I'm not touching the property helper inherited from SnmpTargetBeanInfo, though it probably deserves a look too. A test should check that descriptors 10 and 12 report ObjectIDEditor and MibNamesEditor as their editor classes, that the array keeps its length and order, and that repeated calls return the same Class objects.